The line-to-link conversion in this file keeps two local values that are computed and never read: a length of the trailing text, and a substring of it. They only add noise and compiler warnings. Remove this dead state without changing the HTML each row produces.

The loop takes each line and finds the start of its last word with lastIndexOf(" ") + 1, which is 0 when the line has no space. It pads the row number to four digits when n is below 1000, keeps the text before off, and appends the HTML1/num/HTML2/num/HTML3 link. Alongside that it computes cut as the length of the trailing part and repl as that trailing substring, and neither is ever read. The trailing text is thrown away, because the line is cut to substring(0, off) and the link text is built from num, not from repl.

I'm dropping both locals rather than putting repl into the link. Using it would change the output, and the comment says the number becomes the link text. This matches the same cleanup in the other files: dead locals, redundant casts, and assignments nobody reads. substring(off) cannot throw for off between 0 and line.length(), so removing it changes nothing about exceptions. A test should pin down the output for a line with spaces, a line with no spaces, and the padding bounds at 9, 99, 999 and 10000.